The SelroLinTypesSupplier source doesn't compile as Java/Kotlin source. It imports nested SelroLinType classes by binary names with `$` (Shop, Coupons, Products). It calls unclear helpers: `CollectionsKt.H`, `createObjectSerializer()` and `buildSerializer2()`. Make it build against the public API. Keep the same behaviour: the three link tiles in their current order, and the two object serializers.

Today the supplier switches on a case number. Case 0 builds an array of SelroLinType entries: a fresh Shop tile for the groceries URL, then the shared Coupons and Products singletons. It turns the array into a list through `CollectionsKt.H`. Cases 1 and 2 return serializers for FooterAlignment.Center and UploadReceiptBackNavigation through oddly named static methods, and the default case returns Unit. The `$`-qualified imports and unclear method names are not callable from source, which is why the file doesn't build. I'll use the ordinary forms instead: `CollectionsKt.listOf`, nested-class references like `SelroLinType.Shop`, and each Kotlin object's `INSTANCE.serializer()`. I'm not adding wrappers, because the public API already exposes all of these. The separate nested imports go away and the single SelroLinType import stays.

Behaviour must not move. The list order stays Shop, Coupons, Products. Shop is still constructed on each call while the other two stay the same instances. The default case still yields Unit. Other files are being moved to the same source-level forms, such as `ShoppingListNavigationContext.INSTANCE`, so this supplier fits that pattern. A test should check three things for case 0: the element order, the Shop URL, and that Coupons and Products are identical across calls. It should also check that cases 1 and 2 return non-null serializers for the right objects.